The pavement calculator gives a wildly wrong concrete quantity. The base quantity, which the wastage percentage is applied to, multiplies two intermediate values when it should take their ratio, so every downstream figure is inflated. It should report the correct quantity.

Today tertiaryResult is field 5 times field 4. baseQuantity then multiplies it with primaryResult. concrteQuantity takes field 7 as a percentage of baseQuantity and combines that with baseQuantity. Because the base is a product rather than a quotient, its units and size are wrong, and the wastage allowance inherits the error. The fix is to use ViewUtils.divided instead of ViewUtils.multiplied, keeping the two arguments in place. Elsewhere in the project the helper is probably called with the divisor first. If so, this yields primaryResult over tertiaryResult, which is the ratio I want. I will confirm that order before relying on it rather than swapping the arguments by guesswork.

An edge case is fields 4 or 5 being zero, which makes tertiaryResult zero. The result then depends on how divided handles a zero divisor, which needs a look. A test should feed known field values and pin baseQuantity as the quotient. It should also check that concrteQuantity equals that quotient plus the field 7 percentage of it.